The OpenLoad activity carries several throwaway local variables that exist only to be passed to the next call. Two are Animation objects used to start the pulse animations, one on the logo view in onCreate and one in the delayed pulse task. Another is an AdRequest built only to be loaded. This adds clutter, pulls in an import that is only there for them, and triggers "redundant local variable" warnings. The code should be tidier, and the animations and ad loading must behave exactly as they do now.

In OpenLoad.onCreate I load R.anim.pulse into a final Animation called animation1, then immediately pass it to startAnimation on logoPulseBg1. The run method of OpenLoadPulseTask does the same thing for logoPulseBg2, using the activity it holds. Later in onCreate an AdRequest is built and handed straight to adManager.loadAd. None of these variables is used again, so inlining each expression into its call changes nothing about evaluation order or behaviour. Once both Animation locals are gone, the android.view.animation.Animation import is unused and can go. AnimationUtils is still used directly, so its import stays. I could hoist the pulse loading into a shared helper, since both places load the same resource. But each call should still get its own Animation instance, and a helper would be a bigger change than a lint cleanup calls for.

The same patterns exist elsewhere and I am cleaning them up alongside this. PlayerWeb has the same AdRequest local. The authenticated() methods in main and home keep a boolean local just to return it. home has a stray double semicolon. Download keeps a Window local that is used only to set the hardware-accelerated flag, and its Window import then becomes unused. There is no new logic here. A build plus a manual check that both logo pulses start and the interstitial still loads is enough.